The parameter names on the native declarations in JNIWrapper do not describe what the native SDK actually takes. initSDK claims to take a scheme, app key, app secret, domain name and comm config. start/stop take a "scheme". setServerConfig and setOssConfig name fields that do not match their real meaning, and uploadFile lists file/credential arguments where the native side expects something else. Anyone writing a caller from these signatures is likely to pass the wrong values. The declarations should name each argument for what it really is, with no change in behaviour or native binding.

Each method in this class is a `native static` declaration backed by the library loaded through `System.loadLibrary("sdk_core_jni")`. JNI resolves these by class, method name and type descriptor. Parameter names play no part in that. That is why the misleading names have survived: nothing breaks at runtime, but they send readers the wrong way. Examples are `scheme` on `start`/`stop` where a capability id is meant, `max_cache`/`part_size` on `setOssConfig`, and the file, access key and secret arguments on `uploadFile`.

I will keep every method name, parameter type, parameter order and return type exactly as it is and change only the names. For example, `initSDK` becomes keyType, key, secret, deviceId and deviceType, and `uploadFile` becomes name, size, type, beginTime, endTime and flag. This leaves the type descriptors unchanged, so the native registration stays valid and nothing needs rebuilding on the C side. Reordering or retyping parameters to match the names might look tidier, but that would change the descriptors and break linking. I also make the snake_case names (`coord_sys`, `id_num`) camelCase for consistency, and I leave the `auditDSK` encoding comment in place.

The new meanings should still be checked against the native sources, because I am trusting them over the old Java names. Because the meanings change, existing callers of `uploadFile`, `setServerConfig`, `setOssConfig` and `initSDK` probably need a look. If they were written from the old names, they may already be passing the wrong arguments. A useful test is to load the class and call a trivial native method such as `getSDKVersion`, which shows that binding still works. Comparing the method descriptors before and after would confirm they are identical.